The scaled image panel sometimes shows stale pixels. When the owner's zoom, pan or window level changes but the panel stays the same size, the panel keeps drawing the old rendering. The panel should always reflect the owner's current display settings, so that users never see an outdated image.

In paintFullSize, the panel copies the owner's pan and window level (and probably zoom) into imageView's display state, then calls updateBuffer. updateBuffer grows cachedImage if needed. It then returns false without repainting whenever lastSize equals imageView's current size. So the cache is keyed only on size. Its own comment admits that the cached pixels are reused even if zoom, pan or window level changed. That is exactly the stale-image bug.

The simplest fix is to set lastSize to null in paintFullSize right after the display state is applied. That forces updateBuffer to re-render. A finer alternative would be to compare the previous zoom, pan and window level and invalidate only when one differs. That means tracking more state and keeping it in sync, while paintFullSize already copies these values on every call anyway. With lastSize cleared there, updateBuffer's size check only saves work for callers that reach it without going through paintFullSize. The comments on updateBuffer need updating to say this. A test should change only the window level or pan at a fixed panel size and check that the buffer is repainted, meaning updateBuffer returns true.